The table-of-contents fragment still refers to the download-button state, the web/offline toggle and the reader view-type enums by their former names. Those enums are now known under different names, so this file no longer matches the rest of the project and fails to build. I want the fragment brought in line with the current enum names. Behaviour must not change: download-all, the web/offline toggle, the default WEB selection and the handling of exhibit deep links should all work exactly as they do now. This is purely about getting the project compiling and consistent again.

The fragment uses three enums in a few places. `downloadAll` takes a download-button state. It always logs the DOWNLOAD_ALL analytics event, but it only acts on DOWNLOAD: it registers itself as a download listener, starts the download, and moves the view model's `buttonState` to OTHER so later taps only log. `onToggleSelected` receives an ordinal and checks it against the toggle enum's OFFLINE ordinal. It indexes `entries[state]` to update the selection. The compose block observes `toggleSelectedState` with WEB as its initial value. The `inkdocViewType` observer compares against LIVE_VIEW to decide between opening the exhibit in the activity (or starting a download) and opening it in the detail pane.

The problem is only the names. In the project these enums are now `UpdateAction`, `ContentSource` and `ReaderViewMode`. This fragment still spells them `DownloadButtonState`, `InkdocToggle` and `InkdocViewType`, which is why it doesn't compile. The constants I rely on, DOWNLOAD, OTHER, OFFLINE, WEB and LIVE_VIEW, need to exist under the new types. I should confirm that before touching anything, because a constant that was renamed along with its type would turn this into more than a name swap.

I could keep the old names alive with typealiases, or with deprecated aliases beside the new enums. That would leave this file untouched. But it keeps two vocabularies for the same concept and hides the fact that this fragment was behind. Since the change is confined to this file, I'll just use the current names directly. That includes the KDoc on `onToggleSelected`, which describes the state as an ordinal into the toggle enum's entries. The comment should point at `ContentSource.entries` so it doesn't mislead the next reader.

The edge case that matters is the ordinal contract. `onToggleSelected` trusts that the integer coming from the toggle UI matches the declaration order of the enum. It checks `state == OFFLINE.ordinal` and then indexes `entries[state]`. If the enum's order or its set of entries changed in the rename, the offline gating would silently apply to the wrong option, or indexing could go out of bounds. I need to check that `ContentSource` still declares its entries in the order the toggle expects. The offline rules themselves stay as they are. When disconnected, only OFFLINE is accepted, and only when `shouldDownload()` is false. When connected, choosing OFFLINE with content still pending raises the alert instead of switching. Everything else updates the selection. The `else -> {}` branch in `downloadAll` should also still cover every non-DOWNLOAD value of the new enum.

Nothing else in this file needs to change. The view model's `buttonState`, `toggleSelectedState` and `inkdocViewType` should already be typed with the new enums, or this file wouldn't line up with them; that is worth a glance. The imports at the top of the fragment also need a look. If the enums moved packages, the import lines must follow. If they share the fragment's package, no imports are needed.

Since behaviour must not change, tests should pin the existing contract rather than anything new. Calling `downloadAll` with DOWNLOAD should register the listener, start the download and set `buttonState` to OTHER. Calling it with any other value should only log the event. Toggling to OFFLINE while offline should only apply when nothing is left to download. Toggling to OFFLINE while online with pending content should set the alert flag. Any other toggle should update the selection. For the view-type observer, a pending exhibit with a non-LIVE_VIEW type should either open the exhibit or trigger a download, depending on `isInkdocDownloaded()`. With LIVE_VIEW it should open the exhibit in the detail pane and mark the detail as open.